Drivers whose account is in demo mode should see the demo-mode page once during the flow. Today the step reserved for it has a condition but never opens anything. Once the driver closes the page, the flow should continue and the page should not appear again.

The step's condition already decides when it applies. It is satisfied, so the step is skipped, when the stored "DEMO_MODE_STEP_WAS_SHOWN" value parses as true, when there is no driver, or when the driver's mode is not DriverMode.DEMO. The step has no start of its own, though. For a demo driver who has not seen the page, nothing opens it, and nothing ever writes the flag.

I will override start to open the page with controller.openChild, using a ChildPage.SimpleFactory that builds the controller on controller.context. The page is placed through the child manager's showSignInStatus with controller.direction. I subscribe to openChild's result as LaunchPageController does when it waits for a child page to finish, but with no error or completion handler. When the page comes back, I store "true" under the same key and then call next().advance(). Writing the flag before advancing means a restart skips the step, because the existing condition reads that key.

Tests should check that a demo driver who has not seen the page gets it opened. After it closes, the flag should be stored and the flow should advance. A second pass through the flow should skip the step. Drivers not in demo mode, and a missing driver, should never open the page.